The car detail screen still requests car details and sends car returns to the car backend over plain HTTP. Both requests should go over HTTPS to the same host and paths, so that user and company identifiers do not travel in cleartext.

Today `loadDate` and `backCar` each build a GET through `OkHttpUtils.get().url(...)` with a hard-coded `http://` address. They pass `user_id` and `company_id` as query parameters, along with the car `id` or `car_id`. The scheme is the only thing wrong. The host, the paths `apis/car/details-car` and `apis/car/car-return`, the parameters and the wait dialog should all stay as they are. The smallest fix is to change the scheme in both literals. Pulling the base address into a shared constant would be tidier, but it touches more than this need calls for. Other hard-coded `http://` URLs, in this activity or elsewhere, still need a look, because the same problem probably repeats there.

The existing car-return flow in the tests is the right place to pin this down. After the user taps `rl_apply` and the activity finishes, the test should check that the backend's last `car/car-return` call starts with `https GET /apis/car/car-return`. That confirms both the scheme and the method. The test's existing check that the car reads as returned should still pass.